In MXBodyAreaActivity, the two popup windows are built with a bare -2 in one place and -2.0f in the other. Neither says what the value means, and the two calls disagree in form. Both should state plainly that the popup wraps its content, and should match each other.

Both places in MXBodyAreaActivity call PopupWindowUtils.getPopupWindow with the popup_win_bg drawable, parentView and activity. The last argument is a raw number: -2 in the first case and -2.0f in the second. Android's wrap-content size is -2, so that is probably the intent, but a reader has to know this. The float literal also hints that someone was unsure of the parameter's type. I will pass WindowManager.LayoutParams.WRAP_CONTENT in both calls. That names the meaning and makes the two calls identical. This fits the nearby cleanup: the database helper now takes its name from MXDiagnose_SetData, and whichActivity uses MXSymptomListAdapter.IMSYMPTOMLISTACTIVITY in place of 2.

One point still needs a look: what getPopupWindow declares for that parameter, and whether it is overloaded. If it takes a float, the int constant widens to -2.0f and nothing changes. If an int overload and a float overload do different things, the second call could now resolve to the other one. WindowManager must also be imported in this activity. A check should confirm that both popups still size and dismiss as they do today.